The remote error type in the data layer is being consolidated. Today the restaurants list screen's switch-mapping table still refers to the old RetrofitException and its Kind enum. It needs to use the unified API exception's error-kind enum, like the other screens, so the old class can go away. HTTP, NETWORK and UNEXPECTED must keep mapping to the same case numbers.

Right now RestaurantsListWhenMappings imports RetrofitException and sizes its single table from RetrofitException.Kind.values().length. It fills the slots for HTTP, NETWORK and UNEXPECTED with 1, 2 and 3, and every other kind stays 0. The other mapping holders (profile, cart, make-order, ErrorTypeMapping) are moving to ApiException.ErrorKind in the same sweep. If this file kept pointing at RetrofitException, it would either stop compiling once that class is removed, or look up ordinals from a different enum than the one the switch actually receives. The fix is to swap the import and every enum reference to ApiException.ErrorKind and keep the case numbers exactly as they are.

I'm deliberately keeping the field name $SwitchMap$ru$cynetro$foodle$data$remote$RetrofitException$Kind even though it now mentions the old type. Whatever switch reads this table probably refers to it by that exact name, so renaming it would mean finding and updating every reader as well. The table still gets its size from values().length and ordinals are read when the class initializes, so any extra constants in ErrorKind just stay 0 and match no case. A test should check that HTTP, NETWORK and UNEXPECTED resolve to 1, 2 and 3, and that any other ErrorKind value resolves to 0.